In the user profile account view, two sections (the profile rows for Manage Account and Security, and a second block further down) put their children side by side in a horizontal row. These entries are meant to stack vertically and fill the width, one under another, like a normal settings list. Today they sit next to each other, which crowds the rows and looks broken on narrow screens. Both sections should lay their children out as a vertical list with the right horizontal alignment, and nothing else about the screen should change.

Both spots build their layout by hand. They take a full-width modifier from SizeKt.h, pick a vertical alignment from Alignment.Companion.g(), and ask RowKt.rowMeasurePolicy for a policy using Arrangement.INSTANCE.k() and flag 48. A row measure policy places children horizontally. In the first block, sectionRows produces one entry per menu item plus any session rows, so the account entries end up squeezed side by side. The fix is to place children on the vertical axis, which means the container has to be a column, not a row.

The smallest change is to swap the measure policy and keep everything else. I replace RowKt.rowMeasurePolicy with ColumnKt.columnMeasurePolicy and pass an Alignment.Horizontal, since a column aligns its children across the horizontal axis. Arrangement.INSTANCE.k() stays as the arrangement argument. I assume it is usable as the main-axis arrangement for a column, but that still needs a look. The composite key hash, the local map and the materialized modifier stay exactly as they are. For alignment, the first block gets Alignment.Companion.k() and the second keeps g(). I believe k() is the start alignment the list wants, but I should confirm what each accessor returns. I leave the variable name rowModifier alone and keep the change small. After the swap, the RowKt import is unused and ColumnKt is needed, so I switch the import. RowScopeInstance and ColumnScope stay imported, and I should check that the children's lambdas get the scope that matches a column.

A test, ideally a Compose UI test, should check two things. The Manage Account and Security entries must render one below another, each with increasing top bounds. Each entry must span the full width.